Three robustness problems in the RL-IME commit and load code. First, during commitDo the node's Notifications attribute is set to 2 while radio links are saved. If saving throws, or the pause afterwards is interrupted, it is never set back to 1. Second, enabling bonding when no link is yet assigned fails with an exception if there are no entries to add. Third, when loading an RL-IME's attributes fails, stale values from the previously processed RL-IME leak into the next one, and the support flags can be missing. All three should be handled cleanly.

In commitDo I set Notifications to 2 and then run the link-saving task. After that comes a 5000 ms Thread.sleep whose InterruptedException path returns false, and only then is Notifications set back to 1. Any exception thrown while saving, and the early return on interrupt, both skip the reset, so the node stays at 2. The existing comment even documents the interrupt case as leaving it at 2. I want the reset to happen on every exit. The natural fix is a try/finally that opens right after the first save and closes after the sleep, with the reset inside the finally. I prefer that over duplicating the reset in the catch block because it also covers exceptions thrown from the save task. commitRlIme stays outside the finally, so it still runs only on the normal path, after the reset, as it does now. I'll leave the existing indentation of the body alone to keep the change small.

In the bonding path, when assigned.size() <= 0, I call addEntries.subList(0, 1) and then remove(0). The comment admits this throws if addEntries is empty. Adding the guard !addEntries.isEmpty() makes the "send one add first" step conditional. When nothing is to be added, flow simply continues to the segmentation step. Whatever follows that block and touches addEntries still needs a look to confirm it copes with an empty list; I expect it does, since the list would be empty either way.

In the loading loop, rlImeStatusAndConfigMoid, rlimeMocMoi and rlimeMoi are assigned inside the try, but they are declared outside the loop. On an MBeanException they keep the previous iteration's values. I reset all three to null at the top of each iteration. The catch also leaves linksAttribute as an empty AttributeList, so NumberOfSupportedLinks and the segmentation fields are absent. I'll fill it with the same defaults the try path already uses: an empty string, false, false, plus NumberOfSupportedLinks of 1. Bonding then comes out unsupported and disabled instead of being driven by missing values. Code downstream that reads these nulls needs checking, since null config is now the explicit failure state rather than stale data.

Tests should pin down four things. Notifications ends at 1 when saving throws. It also ends at 1 when the sleep is interrupted, with commitDo returning false. Enabling bonding with no assigned links and no add entries does not throw. A failing batchLoad for the second RL-IME yields null MOIDs and the default attributes, not the first RL-IME's values.